The chat test that records a short video relies on a fixed pause after the preview surface is handed to the recording dialog, assuming the camera preview will be running by then. That is a guess: on a slow run the long-press on the record button can land before the preview is up and the test fails for the wrong reason, and on a fast run it just wastes time. I want the test to wait for the preview to actually be running, fail clearly if it never starts, and otherwise keep checking the same flow.

Right now the one-to-one chat test grants camera and audio permissions, registers a fake camera "0", opens the attachment dialog, taps the short-video button and waits for the VdTake2Dg fragment to be resumed. It then gives the preview TextureView a SurfaceTexture, fires onSurfaceTextureAvailable at 1280 by 720, and calls until(1000) { false }. That call can never succeed, so it is only a timed pause. After it, the test long-clicks mBtnRecord and expects mProgress to become visible.

The trouble is that the pause stands in for a real condition. Opening the camera and configuring a capture session happen asynchronously inside the dialog. Recording depends on that session existing, so the long-click only works if setup has finished. A fixed delay encodes a guess about timing. If setup is slower, the long-click probably does nothing useful and the failure shows up later as mProgress never appearing, which points the reader at the recording step rather than the preview. If setup is faster, every run pays the full delay for nothing.

The dialog already keeps its capture session in a private field named "session", and the test already reads private fields of the dialog through ReflectionHelpers, as it does for "recorder". So the honest wait is a poll until that field is non-null, wrapped in assertTrue like the other waits in this test. If the preview never starts, the failure lands on the line that says so. I'd prefer this over watching a view, because nothing visible tells me the camera session is configured, and over stretching the fixed delay, which only makes the guess more generous. The cost is coupling to a private field name. The test already accepts that coupling for "recorder", and a rename would fail loudly rather than silently.

Edge cases: "session" might be set and later cleared, for example if a second session is built when recording starts. Waiting for non-null before the long-click is still the right gate, because it proves the preview ran at least once. The getField call has to be typed as Any? so a null session reads as null rather than throwing. Only the pause changes. The long-click, the progress check, writing 4096 bytes to the recorder's output path, the ACTION_UP touch, the submit button and the peer-side check all stay as they are.

While I'm here I'll drop the imports of VdTake2Dg and Robolectric's shadowOf and write both fully qualified at their few uses in this block. The block already spells out other framework types that way, such as CameraManager, ShadowCameraCharacteristics and ReflectionHelpers, so this keeps the video-recording steps self-contained. As far as I can tell those two imports are used nowhere else in the file, but I should confirm that before removing them. What the test should pin down is that the preview session exists before recording begins, and that the recorded clip still reaches the peer as a video.